When a FeatureLayer is deserialized and restoring its object reference fails, readExternal swallows the exception. The caller gets back a half-built layer with some proxies null and no sign of failure. Deserialization failures should surface to the caller as an error.

Right now readExternal wraps the whole restore in a try. In that block, PersistHelper loads one object reference by id and every interface proxy is rebuilt over it. The catch for Exception is empty. Any failure is silently dropped. Fields assigned before the failure keep their new values and later ones stay null, so the caller only finds out when a proxy call hits a null. The method already declares IOException, so I can wrap the caught exception in an IOException and rethrow it. That keeps the cause and fits the Externalizable contract without changing the signature.

The same empty-catch pattern appears across many sibling classes, and they need the same fix so behaviour stays consistent. The partial-assignment state on failure does not change, so I'll update the comment to say failures are now rethrown. A test should feed a stream whose load fails and assert that an IOException comes out with the original exception as its cause.